Several files import ChartData and Logger2 from a package called `unnamed` that the build does not resolve, and each logging call site uses a different API shape. The app should compile and log through the project's standard logging library, with no behaviour change.

In this view model, the only place the logger is used is when writing the JPEG fails. The code calls `e.printStackTrace()` and then `Logger2.shared.e(...)` with the exception message. Other files call the same logger as `log`, `instance.log`, `debug` and `error`, so there is no single API to satisfy. It is unclear what the `unnamed` package was meant to be. The fix I want touches as few lines as possible: alias Timber as `Logger2`, and map each call to `Logger2.d` or `Logger2.e` by severity. That keeps every reference to the name intact. Writing a new wrapper object that covers all those call shapes would hide the mismatch instead of removing it.

For `ChartData` I alias `kotlin.Triple` instead of writing a new data class. That means constructors that pass named arguments, like `xValues`, `yValues` and `series`, have to switch to `first`, `second` and `third`. I still need to check how this file uses `ChartData`. I also need to confirm a Timber tree is planted at startup, or the logs will go nowhere. A test should check that the project builds, and that an IOException while writing still prints the stack trace and logs at error level with the message.